In the report screens, a failed data fetch is meant to show "Tidak dapat mengambil data. Terjadi gangguan pada server kami." whenever a NullPointerException ends the request, which usually means the server returned a non-2xx reply and the body is null. Today that message appears only when the NPE has no message text. An NPE that carries a message gets the generic "Proses tidak dapat dilanjutkan…" text instead, so users see a misleading error. Every NullPointerException in these catch blocks should produce the server-trouble message.

Each fetch in this activity has a catch block that dismisses the progress dialog and then picks a message by testing e.toString().equals("java.lang.NullPointerException"). Throwable.toString appends ": " plus the message when one exists. The check therefore passes only for an NPE whose message is null. On newer Android runtimes, or whenever code throws an NPE with a message, the same failure of calling a method on a null Retrofit body gets the generic text. That matches what the comment above the first block describes.

The fix is to test the type rather than the string, using e instanceof NullPointerException. I prefer this to a startsWith check on toString. A startsWith check would still be tied to the string format and would match any class whose name begins with that text. An instanceof test also matches NPE subclasses, which is the right reading of "an NPE happened". Since e is never null inside a catch, no new null case arises. Exceptions of other types keep going to the else branch unchanged. I also rewrite the first block's comment, because it currently describes the exact-match behaviour.

The same pattern exists in the three catch blocks here, at around lines 481, 562 and 653. The other activities that share it, such as FormAdministrasiActivity, the dealer tab activities and the pulsa transaction screen, get the same edit. The rest of the project probably needs a search for any remaining copies. A test should pin down three cases: an NPE with a message gets the server-trouble dialog, an NPE without a message gets the same dialog, and any other exception gets the generic one.